In the tx3g font-table parsing of QTUtils, the local variable names are misleading. The size read before the font entries is called displaySize, and the font-name length and bytes are called tagLen and tagbuf. Rename them to say what they actually hold, so the parsing is easier to read and maintain. Behavior must stay exactly the same.

This code reads a text sample description sub-atom. It reads a 4-byte value into displaySize. Inside the per-font loop it reads a 1-byte length into tagLen, then that many bytes into tagbuf, which become font.fontName before the font goes into tx3gData.fonts keyed by fontId. The names are leftovers that suggest a display size and a generic tag. The values are really the font table's size field and the font name's length and bytes, so someone reading the parser could easily misread the atom layout.

I'll rename them to fontTableSize, fontNameLength and fontNameBytes and leave every read, offset, the subAtomsBytesRead accounting and the charset argument untouched. All three are locals in this block, so nothing outside it needs changing. I still need to check that no later line in the same scope uses displaySize or tagLen, or the rename would break compilation. Because this is a pure rename, the useful check is that existing tx3g parsing behaves the same, meaning fonts parse with identical ids and names.